On the game-over screen, the names used for the optional button that slides in are misleading. The button is about publishing the result, but the owner's flag and field call it "continue", and the easing constant's name does not describe its role. This makes the screen code harder to follow. The wanted outcome is names that match what the button and the slide-in easing actually are, with the screen behaving exactly as before.

Right now ShowResultTask.run checks owner.canContinue and, if it is set, takes owner.continueButton. It scales the button to 2.0F with a padding of 20.0f, then slides it into place with Actions.moveTo over 0.2f using GameOverScreen.buttonEasing. Finally it adds the button and attaches a ContinueClickListener. The button on the owner screen is probably used for publishing the result, so I am renaming the owner's flag and field to canPublish and publishButton. I am also renaming the static interpolation to slideInterpolation, because that is what it does.

This is a pure rename with no behaviour change. The owner class and GameOverScreen have to rename their declarations and every other reference to them, which I still need to look for across the project. I am keeping the local variable continueButton and the ContinueClickListener as they are, to keep the change small. Compiling is the main check. A test of the game-over flow should still show the button only when the flag is true and still animate it to its original position.